The popup card binding for the most-recent-video panel still calls accessor and click-handler names that `MostRecentVideoViewModel` no longer exposes. These are the views text, thumbnail URL, rating-visibility flag and the click action. So the binding is out of step with its view model and will not compile against it. The card should again show views, image and rating, hide the rating text when there is no rating, and open the most-recent list when tapped.

The binding reads four things from `MostRecentVideoViewModel`: `getViews()`, `getThumbnailUrl()`, `isRatingVisible()` and `onVideoClick()`. Each of the three property reads sits behind a dirty-flag mask, for example 0xA1 for views, 0x83 for the thumbnail and 0x91 for rating visibility. The view model now names these `getViewsText()`, `getImageUrl()`, `getHasRating()` and `openMostRecentList()`. The sibling bindings (`PopupCardBinding`, `FollowCountBinding`, `FollowButtonBinding3`) are being moved to their models' new names in the same way, so this is part of one rename across models. I only swap the calls. The dirty-flag masks, the 512L/256L visibility bits and the `rating` read via `getRating()` stay as they are, because the field bits they track have not moved. I could add old-name shims on the view model instead, but that leaves two names for each thing, and the other bindings already go straight to the new names.

Edge cases stay the same. A null model or a null `getHasRating()` unboxes to false through `safeUnbox`, so the rating text is GONE, and only true leaves it VISIBLE. The click still does nothing when the model is null. I should check that `getHasRating()` returns a boxed Boolean so `safeUnbox` still applies. A test should cover three things: the views text and image URL reach the views when their flags are dirty, the rating text is GONE for null or false and VISIBLE for true, and `onItemClick` calls `openMostRecentList()`.